The view binding for the teacher collect top layout, and similar hand-written bindings and fragments, look up layouts and view IDs through an R2 class with Layout2/Id/Drawable2 nested names rather than the module's standard generated R class. These references should point at the real R resource IDs (R.layout, R.id, R.drawable), so inflation and view lookups resolve the actual resources consistently across modules.

Right now TeacherCollectTopBinding imports app.R2. It inflates R2.Layout2.teacher_collect_top_layout and looks up the title and hint views through R2.Id.title and R2.Id.txtHint. The same R2 pattern shows up in CollectTeacherFragment and in several other binding classes. Other modules use their own wrappers, such as AccountResources and AppResources, which likewise expose Layout2 names. These are an extra layer over the platform R class. It is unclear whether their values match R, so it is simplest to go to R directly rather than keep or extend the wrappers.

In this binding the change is mechanical. I switch the import to app.R and map Layout2 to layout and Id to id. The bind logic stays as is: a missing child still breaks to missingId. Each sibling file needs the same swap, including drawable references in the fragment and @BindView annotations. Those annotations need compile-time constants, so that still needs a look in library modules. A test should inflate the layout and check that bind finds title and txtHint without throwing the missing-view error.